On the registration screen, a user can tap the avatar and choose to take a photo. If they back out of the camera without taking one, the app should do nothing: no crop screen should open, nothing should be stored, and no error toast should appear.

In the avatar flow, tapping regist_imghead opens a sheet with btn_open_camera and btn_choose_img. The existing test covers only the gallery pick. The result handler probably assumes a photo file exists when the camera returns. A cancelled camera hands back RESULT_CANCELED with an empty Intent. If the handler does not check the result code, it may try to crop a missing file or report a failure. The fix belongs in the activity's result handling: it should return early on anything other than RESULT_OK before starting the crop or upload. I'd rather guard on the result code than on whether the file exists, because a stale file from an earlier capture could still be there.

The test clicks the camera button and feeds back a cancelled result. It then asserts that no further activity was started and that no toast was shown. After that, the existing gallery path must still work from the same sheet.